The song preview screens (split, bitrate, speed, volume and others) reach the preview widgets (title, artist, total and current time text, album art, seek bar, play/pause and back buttons) through the view binding, but every call site has to cast each widget to TextView, SeekBar, ImageView or AppCompatImageView first. The casts clutter the code, duplicate type knowledge in many places, and a wrong cast would only show up at runtime. The widgets should be usable directly with their real types, with no change in screen behaviour.

Right now, SplitActivity's setup code and its playback helpers (pausePlayback, the prepare path, seekToPosition and the progressUpdater) wrap every access to binding.songPreviewLayout in a cast. The title, artist, total-time and current-time fields are cast to TextView, previewSeekBar to SeekBar, previewPlayPauseImageView and previewAlbumArt to ImageView, and previewBackImageView to AppCompatImageView. The casts are needed because the preview binding probably declares these fields with a general type like View. BitrateActivity, SpeedActivity and VolumeActivity repeat the same pattern against the same songPreviewLayout, so the problem belongs to the shared binding rather than to one screen.

The underlying need is that the binding for the song preview layout should expose each field with the type of the widget it holds. Then the compiler can check calls like setText, setProgress, setMax, setOnSeekBarChangeListener and setImageResource, and Glide's into can accept previewAlbumArt directly. I'll make that change in the preview binding class. It is referenced in BitrateActivity as LayoutSongPreviewBinding, imported there from com.google.android.gms.internal.ads, so I still need to confirm which class every activity actually resolves to. After that, I can strip the casts at each call site. I could keep the casts and type a local variable once per method, or add small typed getter helpers. But both leave the wrong type on the binding and scatter the fix. Correcting the declared types once fixes every screen.

Call-site behaviour should not change at all: the same methods are invoked on the same objects with the same arguments. The difference is only where a type mismatch would surface. With field types matching the inflated views, any mismatch becomes a problem in the binding itself rather than in SplitActivity. So the declared types must match the layout exactly. previewBackImageView needs a type at least as specific as what the layout inflates, and it is only used for setOnClickListener here. previewAlbumArt must be an ImageView for Glide.

Once the casts are gone, the SeekBar and AppCompatImageView imports in SplitActivity become unused and should go. ImageView and TextView stay imported in this file, probably because other code in it still uses them; I'll check that before touching them. In the other activities I'll drop only the imports that actually fall out of use. In BitrateActivity that includes ImageView, while SpeedActivity and VolumeActivity keep ImageView and TextView.

Other screens not yet reviewed probably use the same songPreviewLayout with casts too. A redundant cast still compiles, so missing one won't break the build. But I want them all cleaned up so that the binding's types are the single source of truth, and I'll search the project for casts on songPreviewLayout fields.

For testing, the main check is that the project compiles with no casts left on these fields; that proves the binding exposes the right types. Beyond that, a UI or instrumentation test should open the split screen with a real song and confirm several things. Title, artist and total time should show. The play/pause icon should switch between ic_paus_player and ic_play_player on pause and resume. Seeking through the range bar should update the preview seek bar progress and the current-time text. The back control should still respond. A similar smoke test of the bitrate, speed and volume screens would confirm that inflating the binding with the new field types doesn't throw.